LifecycleHolder does not build against the current code. It imports Preconditions from a package it has since left, and its fragment accessors refer to an unclear androidx.fragment.app type, o0_2. The class should compile and identify fragment-hosted lifecycles by their real AndroidX activity type.

Right now LifecycleHolder imports app.client.Preconditions. Across the codebase, callers are being pointed at app.core.Preconditions instead: SignInCoordinator, PendingResults and several app.client classes now import it from there. So this file needs the same import swap, or it will lose its precondition helper. The other problem is the fragment path. getFragment casts target to androidx.fragment.app.o0_2, and isFragment checks instanceof against that same type. That name is unclear and does not match a real AndroidX class. The holder's fragment branch is meant to cover a FragmentActivity, so I'll use androidx.fragment.app.FragmentActivity in both the cast and the instanceof check.

The class comment says the constructor only accepts a non-null Activity and the getters cast without checking. Nothing in this change affects that, and I'm leaving the constructor alone. getActivity still casts to Activity. A test should construct the holder with a plain Activity and with a FragmentActivity and pin down three things: isFragment is false for the plain one and true for the FragmentActivity, getFragment returns the same instance, and isActivity behaves consistently for both.